The per-seat flag that records whether a player has clicked ready is named `changed` on `Connection`. The setup panel, session logic and tests all read it as a ready flag, so the name misleads readers. It should be named for what it holds.

Today GameSetupPanel ticks each seat's ready box from `participants[i].changed`, for both the host role and the client role. In Connection, `changed` is cleared on reset and copyFrom and set true by setOpen and setClosed. NetworkSession sets it from the ready message and from the host's own setReady. The start check treats any false value as not all ready. The field's doc even says "not reported as modified", which suggests an edit flag. It is really a readiness flag, where open and closed seats count as ready. Renaming the field is cleaner than adding an alias or a second field that would have to be kept in sync.

The rename has to reach every reader and writer: Connection's constructors, reset, setOpen, setClosed, copyFrom, write, read and their doc comments, the session code, this panel, and NetworkTest. The wire format stays the same because write and read still send the same boolean first, so behaviour should not change. The existing test, where closed seats count as ready and the guest starts not ready, should still pass.